The view-binding class for CustomTransferAmount does not work with the ButterKnife library the app builds against. It imports a helper from `butterknife.b` under the name `c_2`, whose meaning is unclear, and calls `d` on it. It also declares that it implements `Unbinder` without providing `unbind()`.

This binding should use ButterKnife's regular binding helpers, and it should fully satisfy the `Unbinder` contract. After that it should compile and bind the same eight fields from the same view ids as today. The sibling binding classes need the same fix so the whole module builds together.

Today the `CustomTransferAmount_ViewBinding` constructor fills eight fields on the target. Each one is looked up by a `custom_transfer_amount_*` id and passes a descriptive "field '…'" string and the expected class. That covers the icon `ImageView`, the title, money, credit/debit, info and error `TextView`s, and two `ThreeStatesEditText` fields for pound and input. Every lookup goes through `c_2.d` from `butterknife.b`. It is unclear what that names, and it is probably not something the ButterKnife dependency we use provides. The class also says it implements `Unbinder` but has no `unbind()`, so it probably does not compile whatever the import resolves to.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. This file's call shape is already the required-view-with-type pattern: source, id, description, class. The arguments can stay exactly as they are. All eight fields have concrete widget types, so none of them needs the untyped `findRequiredView`. That variant fits plain `View` containers like the ones in the balance bindings, but this file has none. I am sticking with the library's helper rather than writing a local lookup shim, because the other binding classes in this module are moving to the same `Utils` calls. One sibling already imports `Utils` but still calls `d` on it. Keeping them uniform avoids one-off adapters.

For the `Unbinder` contract I am adding an overridden `unbind()` with an empty body, the same as the sibling bindings are getting. It does not null out the fields or guard against a second call. Whether it should do either still needs a look, but I am not deciding that here. The rest of the module has to change too. That means CustomTransferBalance, CustomEnergyBalance, NavigationItemView and ContactNumbersFragment, plus any other binding still on `butterknife.b`. The CustomTransferBalance doc comment also still refers to `c` on the helper, so its wording should be checked.

A test should inflate the CustomTransferAmount layout and construct the binding. It should then assert that all eight fields are non-null and of the declared types, with both edit texts being `ThreeStatesEditText`. It should also confirm that a source missing one of the ids fails with a message naming that field's description string. Finally, calling `unbind()` should be harmless.